NullSafeAdapter and the TypeAdapter base class it extends take parameters of the unclear types zc.a_2 and zc.b_2 and call cryptic methods such as O(), H() and p(). This makes the JSON null handling hard to read and check. It should be written against Gson's standard streaming reader and writer API so its intent is plain.

Right now read asks the reader for its next token with O(), compares the result to the magic number 9 (the comment says that marks a JSON null), consumes it with H() and returns null. Otherwise it hands off to the delegate. write emits a null through p() when the value is null and otherwise delegates. The behaviour is fine, but nobody can check it without knowing what those opaque types and methods mean. I'll change the signatures to JsonReader and JsonWriter from com.google.gson.stream and replace the calls with peek() against JsonToken.NULL, nextNull() and nullValue(). Comparing against the enum removes the integer constant, so the "token 9" comment should be reworded to match.

The abstract TypeAdapter has to change in step, or the overrides will not compile. Every other subclass of TypeAdapter probably needs the same signature update and still needs a look. A test should pin down three things: a JSON null read returns null without calling the delegate, a non-null token is passed through to the delegate, and writing null produces a JSON null while the delegate only ever sees non-null values.